The home list spinners and footers sometimes never go away. When a pull-to-refresh fails, or when the first successful refresh only installs the list, the refresh header stays stuck. When loading more fails, or when it is triggered on a channel that does not page, the footer spins forever. Also, switching between several home channel views corrupts paging, because a refresh in one view resets paging in all the others. Every pull and load-more should always finish, and each view should page its own channel independently.

Right now `page` in HomeSearchView is a static field, so every instance shares one counter. A refresh in one view resets it for all of them, and a load-more in one view advances it for the others. The static `page` comment even says so. I make it an instance field, so each view keeps its own position, and update the comment to match. `page_size` is a constant, so it can stay static.

In onPullRefresh there are two branches: channel -23 goes through getRecommendFeed, and the rest go through getFeed. In both, the success path calls `customSearchListView.onRefreshComplete()` only when an adapter already exists. The first success, which just installs the adapter, never ends the pull. Both onFailed handlers are empty. I add onRefreshComplete after setAdapter and in each onFailed. A null result on the existing-adapter path still seems to go through the onRefreshComplete already there, but I should check that.

onLoadMore is different. The request passes `++page` before it knows whether it will succeed, so a failure skips a page for good. I decrement `page` in onFailed and call `loadMoreComplete()` so the footer stops. The outer condition probably limits paging to channel -23. Any other channel never reaches a request, so I add an else that calls loadMoreComplete right away. Disabling load-more for those channels would be an alternative, but the view seems to expose it the same way for all channels, and ending it at once is the smaller change.

Tests should pin down four things. Two views keep separate page counters. A failed load-more leaves the counter where it was, so the next attempt asks for the same page. Every refresh outcome, meaning first success, later success and failure, ends the header. A load-more on a channel other than -23 ends the footer immediately.